On the register screen, if the user leaves the app while the verification-code countdown is running and then returns, the "get code" button stays disabled with stale countdown text. It only recovers once the phone field is edited. The countdown should keep running through a pause and re-enable the button normally.

Right now `onPause` calls `countDownTimer.cancel()`. A cancelled CountDownTimer never reaches `onFinish`, so whatever resets the button there never runs. The button keeps its disabled state and last tick text until the phone field changes again. A brief pause, such as switching to an SMS app to read the code, triggers exactly this, so it hits the common path.

I still need the timer stopped once the views are gone, because after `ButterKnife.unbind(this)` the fields are null and a tick would touch them. So I'm moving the cancel into `onDestroyView`, before the unbind, next to the existing `cancelRequest()` on `mRegisterValidCodeController`. During a pause the views are still bound, so letting ticks continue is harmless. Restarting the timer in `onResume` would be the alternative, but it would have to track remaining time. The forgot-password first step has the same pattern and gets the same fix. A test should pause mid-countdown, resume after the countdown would have ended, and expect the button enabled. A second test should destroy the view mid-countdown and expect no crash.